The rating prompt dialog, and the other dialogs in the app, are written against a dialog-fragment base class and lifecycle methods with opaque, single-letter names. Examples are `a`, `a0`, `b`, `l`, `h()`, `f0` and `B`. Nobody can tell which lifecycle callback is being overridden or what a call does without digging, and the code cannot be maintained against the documented AndroidX fragment API. These dialogs should be expressed in terms of the standard AndroidX `DialogFragment` API with its normal lifecycle callbacks and helpers. Behaviour should stay exactly the same: rating flow, store fallback, feedback dialog, dismissal and retained-instance handling.

The rating prompt extends `b.l.a.c_2` and overrides methods whose names say nothing. The inflating override, `a(LayoutInflater, ViewGroup, Bundle)`, is clearly the view-creation callback. `a0()` fetches the dialog from field `f0` and, when `B` is true, clears the dismiss message before calling super, which is the familiar onDestroyView workaround for retained dialogs. `b(Bundle)` calls `e(true)` after super, which reads as onCreate plus setRetainInstance. `l(Bundle)` returns a dialog and strips the title feature, so it is onCreateDialog. In onClick, `h()` yields the hosting activity, `a(intent, null)` launches an activity, `h().D()` supplies the fragment manager passed to `FeedbackDialog.a(...)`, and `a(false, false)` closes the dialog. The problem is purely readability: the behaviour is fine, but nothing is expressed in the names anyone would search for.

I plan to make the class extend `androidx.fragment.app.DialogFragment` directly and rename each override to its real callback: `onCreateView`, `onDestroyView`, `onCreate` and `onCreateDialog`. Field and accessor reads become `getDialog()`, `getRetainInstance()`, `setRetainInstance(true)` and `getActivity()`, with the activity typed as `FragmentActivity`. Calls become `startActivity(intent)`, `getSupportFragmentManager()`, `feedbackDialog.show(..., "rating")` and `dismiss()`.

I could keep the unclear base class and just add comments or thin wrapper methods with readable names. That leaves two parallel vocabularies, and the overrides would still have to carry the unclear names to be called at all. Going straight to the AndroidX types is the only way the lifecycle methods actually line up with what the framework dispatches. Each mapping has to be exact, though. `a(false, false)` must become plain `dismiss()`, not `dismissAllowingStateLoss()`. The retained-instance guard in onDestroyView has to keep its `dialog != null` check so a view-only teardown doesn't NPE.

Edge cases stay as they are. The `rating == 5` check is untouched. It relies on `onRatingChanged` having already truncated, so 4.5 stars still goes to `FeedbackDialog`. The `ActivityNotFoundException` fallback to the web store URL keeps the same shape, now through `startActivity`. `getActivity()` can return null if the fragment is detached, and so could `h()` before. I am not adding a guard here, because that would change behaviour, but it is worth noting. The default branch still returns early without dismissing. The editor still uses `commit()` so IS_RATED is written before the store opens.

This can't be done in isolation. `FeedbackDialog` must expose `show(FragmentManager, String)`, so it needs to become a `DialogFragment` too. `LoveAppDialog`, `ReminderDialog` and `ExerciseDemoDialog` get the same treatment. That includes `LoveAppDialog`'s `n0()`, which becomes `onStart()`. Any callers that show these dialogs with the old `a(fragmentManager, tag)` form, or host them from an activity of the old `d_2` type, still need a look. They probably need moving to `show(...)` and `FragmentActivity`/`AppCompatActivity` too. The AndroidX fragment dependency must be on the build path, and it probably already is given the RecyclerView imports elsewhere.

For tests, a Robolectric or instrumentation test should host `PreRatingDialog` in a `FragmentActivity` and cover three paths. At five stars, the confirm click should write IS_RATED, fire an ACTION_VIEW intent for the market URI, and dismiss the dialog. At four stars, it should add a `FeedbackDialog` under tag "rating" and dismiss. The last check is that the fragment is retained across a configuration change without the dismiss message firing.